Opening a mini mail, whether from its push notification or later from the mini-mail list, lands on a blank screen, because the detail screen has no content yet. The screen should load the mail named by the "msgid" it receives. It should show the sender, the recipients, the send time, the content and any attachments. It should also offer a reply to the sender. Leaving the screen should tell the caller that the mail is now read, so the list can reflect that. Without this, users can be notified of mini mails but cannot read or answer them.

Today MiniEmailDetailActivity is an empty subclass of BaseActivity, with only a note that the push already opens it. Whoever starts it, the push handler now and the mini-mail list's detail() hook once that lands, passes the mail's id as the "msgid" extra. The screen ignores that id and draws nothing. The need is simply the missing screen. The push entry point already exists, so nothing works until this body is filled in.

I don't want a new layout or a new loader for this. The message module already has activity_msg_alertornotify, which has a title, a back button, a scroll view for the body and a no-data panel. It also has ReceiveMessageDetailVOProvider, whose result map carries the mail under "rmsgDetail" and the attachment list under "attachlist". I'll reuse both and set the title to the mini-mail detail string. The request goes to Constants.getServerAddress plus the WA servlet path, with the msgid and no extra argument. For failures I'll route the handler message through PageListActivity.toastFailure, as the other message screens do, so errors look the same everywhere. I hide the progress before that check, so it also disappears on errors.

I'll build the body from WAPanelView and WAGroupView rather than a fixed XML form, because the number of attachment rows varies. The first group holds three NameValueView rows: sender name, recipients, and send time. The recipients are the receivers' names joined with commas. The second group holds the content in a WARow4Text with an empty label. The third group, one AttachmentListView per file showing its name and size, is added only when the attachment list is present and non-empty. Finally comes a reply button. The whole panel goes into the scroll view.

Edge cases: if "rmsgDetail" is null, I show the no-data panel and return without building anything. A missing or empty "attachlist" just skips the attachment group. I need mail to be final so the reply listener can read getSenderid() and getSendername(). The reply opens NewTransactionActivity with "msgid", "senderid" and "sendername", which is how the writer knows it is a reply and whom to address. That writer is a separate new screen. I should check that it reads exactly those extra names.

Back handling matters for the list. I'll override onBackPressed to call setResult(1) and then finish(). The title's back button also calls onBackPressed, so both exits report the read state. The list probably starts the detail for a result and reloads when it gets code 1; that still needs a look in MessageListActivity. Beyond this file, the string resources I use (minimailDetail, senderName, receivers, senderDate, reply, dataLoading) have to exist. Along with this screen, the mini-mail list and the writer screen are being added, and the list's "write" button opens the same writer.

A test should pin down the following. A response whose "rmsgDetail" is null shows the no-data panel and adds nothing to the scroll view. A mail with two receivers shows their names comma-joined in that row. An absent or empty attachment list yields no attachment group, and n attachments yield n rows with filename and size. Tapping reply starts NewTransactionActivity with the three extras carrying the incoming msgid and the mail's sender id and name. Both the hardware back and the title back button finish with result code 1. A failure message leads to a toast and no rendering.